The Aadhaar OTP verification screen can record verified eKYC data only against the applicant, through the applicant DBT update. The heir (varasdar) also has to verify their Aadhaar by OTP. Their verified data belongs in the varasdar's own record, so today that flow would need a second copy of the whole OTP screen. The screen should be reusable so the heir's verification goes to the varasdar endpoint and the applicant's behaviour stays as it is. The eKYC generate-otp and verify-otp addresses are also written out in full twice and should come from one shared place.

Right now, after the OTP is verified, the activity fills `pojo_avUpdate` and builds `userServices.Update_ApplicantDBTInfo(pojo_avUpdate)` inline in the submit path as a `Call<Pojo_AVUpdate>`. The success branch only looks at `response.code() == HttpURLConnection.HTTP_OK`. `response.body()` is called, but its value is never used. The OkHttp requests for generate-otp and verify-otp each parse a full hard-coded deepvue URL before adding their query parameters.

Most of the heir's flow is identical: the same OTP entry, the same eKYC response parsing, the same progress dialog and toasts. Only the final record differs. It should populate `Pojo_VarasAVUpdate` and hit the varasdar update call. Copying the activity would duplicate several hundred lines of OTP handling. Passing a mode flag through the intent and branching inside `onResponse` is also possible, but it would tangle two payload types into one method. I'd rather move the construction of the update call into its own package-visible method, with `pojo_avUpdate` passed in. A subclass can override that method, copy the A-prefixed eKYC fields into its varasdar pojo, and return the varasdar call. The parent's default keeps calling `Update_ApplicantDBTInfo` unchanged.

For one method to return either call, both have to share a type. The callback never reads a body, so typing the call as `Call<Void>` costs nothing, and `onResponse` and `onFailure` change to match. This means the `UserServices` declarations for `Update_ApplicantDBTInfo` and the varasdar update must also return `Call<Void>`. That interface needs editing alongside. With `Void`, `response.body()` just yields null, which is harmless because it is discarded.

The subclass reads `ReferanceId`, `EnteredAdharNumber`, `ApplicationId` and `pojo_varasAVUpdate` from the intent after `super.onCreate`. I still need to check that those fields are not private in this activity, and that nothing in the parent's `onCreate` depends on extras the heir intent won't carry. Otherwise the heir screen could hit a null-pointer crash before the subclass assigns its own values. Separately, I'll pull the eKYC base address into `APIClientForAdharVerification.getBaseUrl()` and append "generate-otp" or "verify-otp". That only works if the base ends with a trailing slash, which needs checking.

A test should pin down three things. The applicant screen still posts `Pojo_AVUpdate` to the applicant update. The heir screen posts a `Pojo_VarasAVUpdate` with every eKYC field copied from the verified data. Both screens treat HTTP 200 with an empty body as success. It should also assert that the built OTP URLs equal the previous addresses with the same query parameters.